When a player screen is left, its background progress-reporting thread may keep running. This wastes work and can report progress for a video nobody is watching. Leaving the live player after video on demand, or leaving the movie players, should stop that thread within a few seconds, and tests should confirm it.

The video-on-demand test in LivePlayerTest checks that the next item of the column plays and that the title shows on screen. It never leaves the player, so nothing checks that the player's heartbeatThread, which probably sends progress updates, stops once the activity finishes. The movie player tests call onBackPressed and assert isFinishing. That also says nothing about whether progressThread is still alive. A thread left looping after finish would keep sending heartbeats and hold the activity, so the thread probably needs to be stopped in the players' teardown. I still need to look at how those loops are run.

To pin this down I want one shared helper in AppRunner. It reads the thread out of the named activity field with Robolectric's ReflectionHelpers, joins for up to 3000 ms, and reports whether the thread is no longer alive. The live test then calls player.finish() and asserts that heartbeatThread ends. A bounded join keeps the test from hanging if the thread never stops. Because the join throws InterruptedException, the test methods and streamPlayerEpisodes have to declare it.